The static lookups that give how many pages each sticker or background category has are named misleadingly. There is sizeAt and sizes in one class, and getGroupId and groupIds in another. The names should say that they return per-category page counts, so callers and readers are not misled.

ColorIndexList keeps a private static list called sizes, which nothing in the class fills, and exposes sizeAt(i). That method returns the entry when the list is longer than i and otherwise returns 3, so every non-negative index gives 3 today. StickerGroupProvider has the same shape. Its static groupIds list is cleared and refilled with 5, 2, 6, 4, 3 in each constructor, and getGroupId falls back to 2. The data sources call these methods from getCount, so the values are page counts, not sizes or ids.

I rename both lists to pageCounts and both accessors to getPageCount(index), and I update the doc comment to match. I also rename the oss parameters to onlineResources. Behaviour does not change: the comparison, the fallbacks of 3 and 2, and the fact that a negative index still reaches get all stay as they are. BackgroundDataSource and StickerDataSource have to call the new names. Any other callers still need a look. A test should pin down that getPageCount returns 3 for ColorIndexList and the listed values for StickerGroupProvider.